Our image request manager is written against types and methods with short, unclear names such as `i`, `h_2`, `l`, `m`, `n`, `p` and `s`. It is hard to read, and it does not line up with the Glide API the rest of the app is moving to. Please express it in terms of Glide's public request manager API: `as`, `asBitmap`, `asDrawable`, `load` and request options. Behaviour must stay the same. Every builder it hands out is still our own image request builder, with the right resource type, and incoming options still end up as our own options class.

The manager subclasses a request manager type named `i` and overrides members whose names say nothing. `l(Class)` builds a new `ImageRequestBuilder` from the fields `h` and `i_3`. `m()` calls `l(Bitmap.class)` and then applies the static `i.g` through `B_2`. `n()` casts the parent's result. `p(model)` takes `n()`, feeds the model to `I`, and casts. `loadResourceId` goes through `n().H(id)`. `s(e_2)` wraps any options that are not already `ImageRequestOptions` in a fresh `ImageRequestOptions` via `applyOptions`. The logic is fine; the problem is that none of it reads as the Glide request manager it plainly is.

I map each member onto its Glide name and keep the bodies equivalent. `as(Class<ResourceType>)` becomes the single factory, built from `glide` and `context`, and I give it a generic return type. `asDrawable()` simply narrows `super.asDrawable()`. For `asBitmap()` I delegate to `super.asBitmap()` rather than copying the bitmap decode options. The parent probably builds through `as(Bitmap.class)`, so the result is still our builder, but I want to confirm that. `load(Object)` and `loadResourceId` go through `asDrawable().load(...)`. The options hook becomes `setRequestOptions(RequestOptions)`, declared `protected`, and it keeps the same wrap-or-pass-through rule.

All the casts in `asBitmap`, `asDrawable`, `load` and `loadResourceId` hold only because `as` always returns an `ImageRequestBuilder`. If some parent path built a plain `RequestBuilder`, the cast would throw, so the comment on `as` stays. `ImageRequestBuilder` and `ImageRequestOptions` have to move to the Glide names at the same time. Otherwise the overrides they expose (`load`, `apply`, `decode`, `applyOptions`) will not match what this class calls. Any caller that used the old short names, or the old public `s`, also needs a look.

A test should check the following:
- `asBitmap()` and `asDrawable()` return `ImageRequestBuilder` instances for `Bitmap` and `Drawable`.
- `load(model)` and `loadResourceId(id)` return our builder carrying that model.
- Plain `RequestOptions` passed to `setRequestOptions` come out as an `ImageRequestOptions` with the same settings.
- An existing `ImageRequestOptions` passes through as the same object.